The view model that holds the edit-incentives screen state declares its `viewModelScope` field with an unclear type, `Oc.y0_2`. Elsewhere the same mutable state holders are now typed as kotlinx coroutines flows, so this field should be declared with the standard coroutines type too. That keeps the codebase consistent and readable.

In EditIncentivesViewModel, `viewModelScope` is typed as `Oc.y0_2`. Across the project that name is being replaced by `kotlinx.coroutines.flow.MutableStateFlow`: binding classes, the notification collectors and the forms filter all hold the same kind of field as `y0_2`, and they are switching to `MutableStateFlow`. So `y0_2` is probably the mutable state flow type under an unclear name. I'll retype the field to `MutableStateFlow` and import it. The field name `viewModelScope` is misleading for a state flow, but renaming it would touch every caller, so I'm leaving it. `eventChannel` stays `Oc.j0_2` for now. In BadgeSubscriptionManager a `j0_2` field becomes `StateFlow`, but I can't be sure `j0_2` means the same thing here, so it needs a separate look.

The runtime behaviour should not change. Callers that read `viewModelScope` still need a check that they compile against the new type. A test should confirm the screen state still emits and updates as before.